The static field in LockCommands that every command builder writes to is called `lastError`, but most of the time it holds no error. When a command is built successfully, it holds an encoded summary of that command under a short tag such as "RQRS" or "RQLC". Only when building fails does it hold a method-prefixed exception message. The screens that send commands append it to their logs after every call. The name misleads anyone reading those log lines or the builders. The field should be named for what it holds, with a short comment saying so, and log output should stay exactly the same.

Every builder in LockCommands follows the same pattern: a status request, version, lock, date/time read and set, history reads, and init. Each one builds a frame, keeps the plaintext body in a local called `want`, and assigns `PacketEncoder.encodeWithPrefix(want, tag, n)` to the static `lastError` before returning the frame. In its catch block it assigns a string such as "Cmd_GetStatus - " followed by the exception message, then returns null. So on the normal path the field is a log entry describing the command. It is only an error on the failure path. The field starts out null.

The name causes the confusion. In DfuController and ControlActivity, lines like `this.log += LockCommands.lastError` read as though an error is being appended after every command. Someone maintaining this could reasonably think the success path is a bug, or add a null check that skips logging. What the field really means is "the log text for the last command built, or the error that stopped it", and the name should say that.

I could split it into two fields, one for the command summary and one for the error, or change the builders to return a small result object that carries the frame and the log text. Both would touch every caller's control flow and change what gets appended to the logs. The callers would then have to decide which field to read. Right now they append one string unconditionally, and that behaviour is what the logs depend on. A rename to `lastCommandLog` plus a one-line comment fixes the misleading name without changing any value that is written or read. That is the extent of what I want here.

The semantics stay exactly as they are. The field is still a shared static, so its value is whatever the most recent builder wrote. A caller that appends it after a builder which never assigns it would pick up a stale value. Before any builder runs, concatenating it probably yields the text "null". I'm not changing either of those. The catch-block prefixes also stay verbatim, including the two lock builders that both say "Cmd_Lock - " and the two history builders that both say "cmd read history - ". Existing log readers may match on those strings, so changing them belongs in a separate decision. The tags passed to `encodeWithPrefix` and its numeric argument are untouched.

Because the field is public, every reader has to move together. ControlActivity appends it to `log` after its command switch. DfuController appends it to `this.log` after `readHistoryByMode` and again after `getVersionCommand`. Those three sites become `LockCommands.lastCommandLog`. I'll search the rest of the project for any other reference to `lastError` on LockCommands, since a missed one would fail to compile rather than silently misbehave. I'll also check that no unrelated class has a field of the same name that I might hit by mistake.

A test should pin the contract the new name claims. After a successful call to a builder such as `getVersionCommand`, `lastCommandLog` should equal `PacketEncoder.encodeWithPrefix` applied to the body with that builder's tag. When the builder is forced to throw, the method should return null and the field should start with that builder's prefix, for example "Cmd_GetVersion - ". A caller-level check that the DFU log text is unchanged before and after the rename would confirm nothing downstream shifted.